The quick-login data classes, QuickLogin and its storage, sit inside the ESS token-login package. That means other modules can't reuse them. The stored record also keeps only the method and username, so the user's display name is lost between sessions. The data should live in the shared auth library, and the display name should be saved and restored along with the rest.

This class in the quicklogin setup package imports QuickLogin and QuickLoginStorage from com.selredex.mobile.ess.tokenlogin.quicklogin. Those types now belong in com.selredex.mobile.lib.auth.quicklogin.data. SharedPreferencesQuickLoginStorage moves there too, and it reads and writes QuickLogin's new displayName field under the "displayName" key. The type names and the storage interface stay as they are, so here only the two import lines need to point at the new package. AccountService, QuickLoginModel and the encryption imports are untouched. I'm not adding aliases or a forwarding class in the old package. A clean move keeps a single definition, and call sites update mechanically.

Every other consumer must switch imports as well: the Kotlin login screens, the fragments, and the async task. Any leftover reference to the old package fails compilation, so a build catches stragglers. Records stored before this change have no displayName key, so the field comes back null. A test should cover that the save/load round trip keeps displayName, and that an old record without the key still loads.